A few methods in the Android controller use placeholder names that say nothing about what a value holds. One is a bare `i` for the status code in `failureFor`. Others are array-style parameter names such as `sensorTypeArr` and `sectionArr` on the varargs methods. These names make the error-handling switch and the public overrides harder to read and review. The goal is to give them descriptive names and leave behavior exactly as it is.

In `failureFor`, an `int i` is declared first. If the exception is an OAuth failure the method returns early. Otherwise `i` takes the code from a `retrofit2.HttpException` (when the class is either HttpException type), the `code` field of a `CodedException`, or 0. The method then switches on it, starting with a 403 case that logs and wraps the cause. A reader has to trace the assignments to learn that `i` is a status code. Naming it `httpCode` makes the switch cases such as 403 read plainly. The name is slightly loose for `CodedException`, whose code may not strictly be HTTP, but it fits how the switch treats it.

The varargs parameters `sensorTypeArr` in `resolveAccessories` and `sectionArr` in `showSections` use an awkward array suffix. Plural names, `sensorTypes` and `sections`, describe them better. Java does not bind overrides by parameter name, so renaming them in these overriding methods does not touch the `AppSettings` interface or any caller. Each body just forwards the array, to `DeviceSensors` or to `setFilters`, so only those uses need updating.

I'm keeping this a pure rename. I won't restructure the class checks or the switch, even though the cast to `retrofit2.HttpException` when the class is the other `HttpException` looks odd and probably deserves its own look. No new test is needed. A compile plus the existing tests covering `failureFor`'s code-to-action mapping should pin down that behavior is unchanged.